The place-fetch callbacks in PlacesAutoCompleteAdapter name their lambda parameters `task`. One is a FetchPlaceResponse and the other is an exception, not a Task. The names mislead readers, and the exception check reads oddly. The parameters should be named for what they are, with behaviour unchanged.

In the click handling, `placesClient.fetchPlace(request)` gets a success listener whose parameter is typed `FetchPlaceResponse` but called `task`, and it reads `task.place`. The failure listener's parameter is also called `task`, and it is checked with `task is ApiException` before its message is toasted. The failure listener receives an exception, not a Play Services Task. So `task is ApiException` looks like a type confusion even though it is correct, and the success name hides that the value is already the unwrapped response.

I'm renaming the success parameter to `response` and the failure one to `exception`, and updating every use inside each lambda. That is `response.place` plus the `is ApiException` check and the message text in the toast. I considered Kotlin's implicit `it`, but explicit names read better in nested lambdas. Nothing about behaviour changes. The `clickListener!!` call stays as it is, along with its comment about running outside the try. Non-ApiException failures still show no toast. A test would only need to confirm that a successful fetch still passes the place to `clickListener.click` and that an ApiException still produces the toast.